The dialog code still wraps every `DisplayUtils.dipToPx` result in an explicit `(int)` cast, and `getInt` in Settings casts a literal zero to int. These casts do nothing now, and they clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same padding and default values as before.

In `KeeperCustomDialogFragment`, when the negative button text is blank, the button is hidden. The bottom padding of the message layout is then set from `MESSAGE_LAYOUT_PADDING_BOTTOM_WITHOUT_NEGATIVE_BUTTON_DP`, converted through `DisplayUtils.dipToPx` and cast to `int`. Dropping the cast only compiles if `dipToPx` returns an `int`, so I will confirm its signature first. I also want to know whether it rounds or truncates, because that decides the pixel value now that no cast applies. `KeeperDialogFragment` has the same pattern on all four paddings, and `Settings.getInt` passes `(int) 0` to `getAny`, where a plain `0` is already an int.

I am removing the casts rather than keeping them, because they add nothing once the helper returns `int`. Behaviour should stay the same. A test should check the padding values at a known density. The comment gives 63px and 48px for 21dp and 16dp at density 3.0. The test should also check the bottom padding when the negative button is hidden.